With client-side paging, deciding whether another `$skip` page is needed looks at the size of the raw `value` node, not at the rows actually read from it. When the two differ, the query fetches pages it should not or stops early. The next page should be requested only when the page just read yielded a full page of rows.

Today the fetch loop in `SessionContext` has three outcomes. It follows `@odata.nextLink` when the response has one. Otherwise, when `clientPaging` is on and `values.size() == pageSize`, it advances `skip` by `pageSize` and loops. In every other case it returns the accumulated rows. The weak spot is that `values.size()` describes the JSON node, not the rows the inner loop built and added to `rows`. The node's size may not match the number of rows produced from it, probably when entries are skipped or the node is not a plain array of records. In that case the "page was full" check is wrong.

I'll keep a `pageRows` counter next to `skip`, bump it right after each `rows.add(row)`, compare it to `pageSize`, and reset it when moving to the next skip page. That way the check reflects exactly what this page contributed. A test should cover a full page followed by a short one, and confirm that exactly two requests are made with the expected skips. It should also cover a page whose raw element count reaches `pageSize` but whose row count is smaller, and confirm that no further request is made.